The ChangeBharat screen and its sibling screens call the ads library through unclear one-letter methods (a, b) to load the banner, set up and load the interstitial, attach the listener, and show the ad. That is hard to read and maintain. These calls should use the library's descriptive method names, and the ad behaviour should stay as it is.

Right now ChangeBharat's onCreate loads the banner with a(...) on the AdView, building the request with Builder().a(). It then calls the overloaded a(...) on InterstitialAd three times, passing in turn the ad unit string, a request and a ChangeBharatAdListener. showInterstitialAd checks a() and then calls b(). Only the argument type tells you which overload does what, and nothing about a() or b() says "is it loaded" or "show it". I'll map each call to the name that matches its role: loadAd and build for the banner request, setAdUnitId for the string, loadAd for the request, setAdListener for the listener, and isLoaded and show for the display guard. I'm keeping the call order, including the listener being attached after loadAd, so behaviour stays the same.

The same pattern recurs in HomeScreen, Feddback, Details, Details1, MainActivity, MainActivityHindi and ModiTeam, and they all need the same rename. Any other file that uses these calls still needs a look. A test should pin down three things: onCreate requests a banner ad, configures the interstitial with the interstitial_full_screen unit and loads it, and showInterstitialAd only shows when isLoaded reports true.